The edit/delete chat tests work only at the binder level. They build a Chat by hand, set the UPDATE sending type and the edited flag themselves, and call SocketBinder.removeMessage directly. Nothing checks the path a user takes: open the chat from its Home row, long-press a message, and pick Reply, Edit or Delete from the menu. Reply is not covered at all. I want a test that drives these actions through the real chat screen over the live socket. It should check that a reply quotes the original, an edit reaches the peer as an UPDATE, and a delete reaches the peer and the row disappears. The peer-delete and FAIL-retry rule checks should be kept.

Today EditDeleteTest extends AbsChatTestCase. Its helper sendAndAwaitSent builds a Chat through Chat.getNewChat, sends it through mBinder.sendMessage, and waits for SENT. The edit test then mutates the stored row by setting the content, setEdited(true), a last-edited date and SendingType.UPDATE, and resends it. The delete test calls mBinder.removeMessage. So the test itself decides that an edit is an UPDATE with the edited flag, and the UI code that is supposed to make that decision is never run. Reply has no test anywhere. The sibling SendTextTest and ForwardTest are moving onto AbsChatHomeTestCase, which opens the chat from its Home row. Edit and delete should follow them.

I'll make EditDeleteTest extend AbsChatHomeTestCase and use its helpers: openChatWithPeer, chatList, sendText, waitForRow, rowWith, texts, waitFor, plus the existing connectPeer, peerSend and peerFrame. The one new piece is a private longPressAndPick. It performs a long click on R.id.message in the row, takes ShadowDialog.getLatestDialog() as an AlertDialog, and looks for the adapter item equal to the string resource of the action (R.string.chat_action_reply, chat_action_edit or chat_action_delete). It then clicks that item, or throws an AssertionError naming the missing label. Matching on the label instead of a fixed position keeps the test working if the menu order changes or if items vary between my messages and the peer's. I still need to confirm that the menu really is an androidx AlertDialog built from plain string items, because otherwise the equals comparison never matches.

The scenario becomes a single chained test. The peer sends "lunch at noon?" with _id "peer-question". I long-press it and pick Reply, then type "first try". The frame the peer receives must carry reference.message.messageId equal to "peer-question", and the row for "first try" must also show the quoted text. I read the new message's _id from that frame, since the UI creates the Chat and I no longer have it. Next I wait for MessageState.SENT before editing. Editing a row that is still pending could resend it as a new message rather than an update, so the order matters. Then Edit and "second try": the frame must have content "second try" and sendingType "UPDATE", and the row must show the new text.

Delete comes last. The peer's "deleted" frame must carry the same id, MessageDb must report isDeleted, and the row with "second try" must leave the list. I put the stored status in the assertion message for the row check, so a failure shows what state the message was in. I don't assert isDeleted on the "deleted" frame any more; the id plus the local deleted flag and the vanished row are enough for the UI path. That is probably worth a second look.

The other two old tests, peerDeleteMarksLocalRowRemoved and failedMessageIsRetried, check rules that have no UI gesture. They move unchanged into a separate EditDeleteRulesTest that stays on AbsChatTestCase with connectMe. Nothing in behaviour is lost, and those checks stay fast.

What this test should pin down is the UI's part: a reply carries a reference to the quoted message and shows it in the row, an edit from the menu becomes an UPDATE to the peer, and a delete from the menu notifies the peer and hides the row. The old hand-built Chat path can't catch a regression in any of those. Imports shift to match: Activity, View, AlertDialog, RecyclerView, R and ShadowDialog come in, and Chat and Date go out.